The family fun list's load-more stops too early or runs too long because it compares the current page with the page size rather than the total page count. Every successful response also reattaches the adapter to the list. Paging should end on the last server page, and appending results should not reset the list.

When a page arrives, the response handler sets mPage to the current page plus one. It then calls adapter.notifyDataChangeAfter and offers more only while pager.getCurrentPage() is below pager.getPageSize(). Page size is the number of items per page, not the number of pages, so the cutoff has nothing to do with how much data the server has. The check should be against pager.getTotalPage(), keeping the same comparison: at or above the total, load-more is off. A single-page result therefore stops right away. After that, the handler builds a new LinearLayoutManager and calls setAdapter on every success. That probably throws away scroll position and rebinds everything whenever the user loads more.

I want to guard this with mRecyclerView.getAdapter() != adapter, so the wiring happens only the first time. I'd rather not move it into view setup, because that might change when the list first appears. The failure branch still reads errorResponse without a null check. I'm leaving that for now. Tests should check that load-more turns off exactly when currentPage reaches totalPage, and that setAdapter runs once over several pages.